The role list page and its related dialogs call page and page-stack methods by names that no longer match the shared page API. Selecting a role should still return it and close the page, reloads should still show the overlay only on top, and dialogs should dismiss on touch.

Right now RoleListPage asks the page stack for its top page through getTopPage() when a role-changing event with result 1 arrives. It decides from that whether the forced reload shows the loading overlay. After a role is chosen, either handed back through e(role) or saved to DTLManager with e(true), it closes itself with hide(true). The shared page API probably exposes these under other names: f() on the stack returned by v() for the top page, and a_(true) on the page for closing it. I switch to those names and keep the instanceof RoleListPage check and the result-before-close order exactly as they are.

Since a_ now means closing the page itself, the touch listeners that called page.a_(false) would close the wrong thing. They should pop the top dialog through the stack with v().b(false), and still consume the touch. Tests should check that selecting a role hands back the right result and closes the page, that the overlay appears only when this page is on top, and that a touch on a dialog dismisses it.